When a theme is opened, the presenter looks for the theme's folder under the app's external "theme" directory. On a fresh install that folder was never created, so the theme loads nothing. Bundled themes should work on first use, without any earlier step having unpacked them.

Right now the theme-loading method in ThemePresenter builds dirPath from FileUtils.getExternalFilesDirectory(context, "theme") and the theme's fileName. It only goes on to list files and read config.json if that directory exists and is a directory. The themes ship in assets under "theme/<fileName>". If nothing has copied them out yet, dir.exists() is false and the method quietly does nothing. FileUtils falls back to the internal files dir when external storage is missing, so the location can be either one.

The smallest fix is to fill the folder on demand: if the directory is missing, copy the matching assets folder into dirPath with ResourceUtils.copyFileFromAssets, then let the existing exists/isDirectory check run as it does now. Copying every theme up front at startup is an option, but it costs time for themes the user may never open. Caveats: a partial earlier copy leaves the folder in place, so it is never refreshed, and a failed copy still leads to the silent no-op. A test should open a theme on a clean install and check that its files are read.